The text cleaner is not covered for two inputs it can meet. chopEnd on an empty buffer with tag dropping on has no test, and translateHexToString's test checks only lowercase hex, so an escape like %3F has no test. Both should work, and tests should hold them.

The StringhaPulitaTest cases for chopEnd check only a buffer with text followed by a tag and trailing space. Nothing checks a buffer with nothing in it, where any code that looks at the last character, or walks back from the end, could go out of range. The hex test passes only "3f", so an uppercase escape is not covered. I still need to look at how translateHexToString maps the digits A to F before I can say it handles them.

I will extend the existing tests rather than add new methods, because they already hold the fixtures: sp for chopEnd and an addEscapeToOutput for hex. An empty StringBuffer with true must come back as "". "3F" must decode to '?', the same as "3f". The hex test's name should say either case. Whatever fixes the production code needs follows from what these assertions expose.